Our UI tests create posts through two separate sets of helpers: the shared `Posts` helper used by the feed tests, and private post-creation helpers in `SocialTestBase` used by the search, message and push tests. Only the latter can file a long post under a topic. There should be one shared helper that every suite uses to seed posts, including long posts under a topic, so seeding stays consistent.

Today `Posts.longPost` takes a token, title, body text and work name, and cannot put the post under a topic label. That is probably why `SocialTestBase` keeps its own `post(user, title)` and `longPost(user, title, topic)`. The hot-topic search test needs two long posts under the same label. I'll give `Posts.longPost` a fifth argument for the topic and move the social suites onto `Posts.common(token(...), ..., "text")` and `Posts.longPost(token(...), ..., "text", "work", topic)`. Each of those files then needs the `Posts` import.

I'd rather add the parameter than an overload. That way every caller states its topic, and there is one request builder instead of two. Callers that don't care, in `HomeFeedJobTest` and the other feed tests, pass "". An empty topic was already what the message test's works-notice case used, so it should mean "no label." Later I still need to check whether the `SocialTestBase` helpers have other callers before deleting them.

The hot-topic test is what pins that the topic really reaches the server. The existing feed tests should pass unchanged with the empty topic.